The report request helpers don't build against standard RxJava 2. Their observer, disposable and scheduler types are unclear short names like d_2, c_2 and b_2 instead of the library's public classes. Callers across the app now pass RxJava's own observers and expect its disposables back, so this class needs to match. Without it the reporting module won't compile alongside the updated course code, and event, batch and server-time reporting stop working.

Today reportEvent, reportBatch and fetchServerTime accept a d_2<ResultBean> observer. fetchServerTime returns a c_2, and reportEvent subscribes on b_2.b(). These names are unclear and don't match the public RxJava 2 packages. In the companion model and manager classes the same short names map onto DisposableObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll follow that mapping here. d_2 becomes DisposableObserver, c_2 becomes Disposable, and b_2.b() becomes Schedulers.io(). The io.reactivex.functions.Function import is already the real type and stays as it is.

reportBatch and fetchServerTime currently go through RequestHelper.requestObject. I'm switching them to RequestHelper.request. That helper probably takes the same argument order (data, observer, function) and returns the disposable. I still need to check its signature and return type, because fetchServerTime returns that value directly. I'm keeping the argument shapes and the anonymous Function bodies as they are, so only the entry point's name moves.

reportEvent keeps its current behaviour: it subscribes on the IO scheduler and hands the result straight to the observer with subscribe, and it has no observeOn. Any caller of these three methods that still passes or stores the old short-named types has to be updated in the same step, or it won't compile. The check I want is a compile plus a small test: fetchServerTime returns a Disposable that disposes cleanly, and reportEvent delivers onNext to a DisposableObserver when run against a stubbed ReportApi.